The camera settings and RTSP parts of the Web-UI API each have a problem. Sending a camera update with only a new label (PUT /api/v1/cameras/<ch>) also stores a mirror/rotation transform for that channel. That transform then overrides the camera's own default, even though the user only renamed it. Separately, GET /api/v1/rtsp always returns a URL ending in /camera/front. While the 24/7 recording holds the quad view, that URL points at the wrong stream.

Wanted: a label-only update leaves the transform untouched, and the RTSP URL names the camera the engine is actually running.

In SimpleWebServer, the camera PUT handler sets the label when the body has one. It then always calls c.setTransform, filling any missing field with the current mirrorH, mirrorV and rotation values. So even a body of just {"label":"Heck"} persists a transform into the "camera-config" preferences under a key like ch1rot. From then on, CameraConfig reports a stored rotation instead of whatever the camera would do by default. The existing test hid this because it sent the label together with mirrorH and rotation in one request.

The fix I want is the narrow one: call setTransform only when the body contains at least one of mirrorH, mirrorV or rotation. I am not going to make setTransform skip writes when the values equal the current ones. Those current values may themselves be defaults, and writing them would still pin the channel. A partial transform update, such as only rotation, still merges with the stored mirror flags through the same optBoolean/optInt fallbacks.

For RTSP, the GET branch builds "rtsp://" + ip + ":" + port + "/camera/front" no matter what is streaming. CamperDvrEngine already tracks which CameraDefinition it holds, so the handler can read CamperDvrEngine.get(ctx, dvr).active. It then uses that definition's slug, falling back to "front" when nothing is active. This needs imports for CameraDefinition and CamperDvrEngine in the server. I prefer this to adding a query parameter or a separate setting, because the engine is the single source of truth for what the RTSP server can actually serve.

There is an edge case in the test environment: there is no AVC encoder, so acquiring QUAD for "recording" ends with the engine in ERROR. I still need to confirm that `active` stays set to QUAD in that state. If acquire clears it on failure, the test would see "front". The old engine test in DvrGlCaptureControllerTest covered that ERROR path through the engine. I will fold its encoder-failure check into the controller's yield test instead. That test releases CamYield, restarts QUAD and waits for ERROR with "Encoder" in lastError and no quote in status(). With that, the engine import there can go.

On the test side, the camera test first sends a label-only PUT and asserts that the label is stored. It also asserts that the prefs do not contain "ch1rot". Then it sends mirrorH and rotation in a separate PUT and keeps the existing checks: mirrorH set, mirrorV not, rotation 180, and the GET listing showing 180. A new test asserts the RTSP URL ends with "/camera/front" before anything is acquired, and with "/camera/quad" after acquiring QUAD for "recording".

The trips listing test goes away along with its imports: Location, Looper, Duration, shadowOf and TripLog. I still need to check where trip listing coverage belongs now, rather than assume it is gone. The telegram config response drops its "configured" field, and I need to check that no client or test still reads it. The changes to DetectionZoneStoreTest, ThemeTest and the detection-enabled flag in the preview test sit alongside this work. They need a separate look, not conclusions drawn from the server change.